In MultiFormulaService, formulas on dynamic rows are regrouped under cell keys rebuilt from the row's start index. The formulas themselves still carry their old keys, unlike on the calculation path. Anything reading a formula's own key then points at the wrong cell. Each formula should carry the same rewritten key it is filed under.

Today the loop over the formula map matches each cell key against the dynamic rows with DeclareCellKeyService.matchDynamicRow. When a row matches, it computes a new key with newCellKeyByRowIndex using the row's start row. The list is then put into newFormulas under that new key. The FormulaVo objects in the list keep their original formulaKey, and the comment there says outright that this differs from the calculation path. Code that uses formula.getFormulaKey() as the target cell therefore disagrees with the map key. StyleFormulaContext, for example, stores its results by formula.getFormulaKey().

I keep the existing shape and, after the key is rewritten, set each FormulaVo's formulaKey to the new cellKey. I don't rebuild the list with new objects. The FormulaVo objects are changed in place. That is fine if no one else holds on to them expecting the old key, but that still needs a look. The cast of entry.getValue() to List<FormulaVo> stays unchecked.

A test should cover a formula on a dynamic row. It should check that the map key and every formula's getFormulaKey() match the rebuilt key. It should also check that formulas outside any dynamic row keep their original keys.